The domain-resolving method in CoreCloudAPI is hard to read. Its local variable names do not say what they hold: one holds the host part of the URL, the other holds the port, path and query that get reattached. There is also a needless null-initialised temporary. Please tidy this up without changing behaviour, so the parsing logic is easier to follow and maintain.

The method skips past the scheme's "://" and keeps the scheme prefix in httpStr. It then takes the rest of the URL in addre. It cuts everything from the first '/' into format, and then anything from the first ':' in what is left, prepending it to format. What remains in addre is the bare host, which InetAddress.getByName resolves. The result is the scheme, the resolved address and format. The logic is fine, but "addre" and "format" are misleading: format is not a format at all, it is the tail that is reattached unchanged.

I only rename them: addre becomes host and format becomes rest. I also declare the InetAddress at the point of the lookup instead of initialising it to null first. The order of the '/' and ':' splits stays the same, and so does the UnknownHostException fallback with its log messages. Nothing outside the method should need to change. Existing tests, if any, should still pass. A useful one would check that a URL with a port and a path keeps both after resolution.